The HTML tables built in CommonViewsMessageHTML are malformed: some header and body rows are "closed" with another opening row tag. Browsers then render stray empty rows or misplace cells. The generated markup should be well-formed so that the message tables display correctly.

In CommonViewsMessageHTML, several table rows begin with an opening row tag but end by appending another opening "<tr>" instead of "</tr>". This happens in the header row with the dir/type/name columns, in the "Finish Waypoint Enabled" header, and in the body row that ends with the localDate cell. In each case the thead or tbody closes while a row is still open, and a new empty row has just been started. Browsers recover from this in different ways, which is the likely source of the odd rendering.

The fix is to change each of these terminators to a proper closing tag. Reworking how the strings are assembled is not needed. Other HTML builders in the project, such as CommonViewsHTML, probably have the same copy-paste slip and still need a look. A test should check that the generated string has equal counts of "<tr>" and "</tr>" and that no "<tr>" comes right before "</thead>" or "</tbody>".